The reading screen now uses a page widget that supports pluggable page-turn animations, but the read-settings menu still expects the old page widget type. Opening the menu from the reader should keep working with the new widget, so settings stay reachable while the turn effects improve.

ReadSettingsMenu stores a BookPageWidget and takes one in its constructor. It uses the widget for the Context through getContext(), and it probably calls into the widget elsewhere when settings change. The activity already finds the view as a PageWidget and wires its status and touch listeners on that type. So the menu's constructor argument no longer matches what the activity holds. The simplest fix is to change the field and the constructor parameter to PageWidget. I prefer that over keeping BookPageWidget with an adapter or a cast, which would keep two page-view types alive.

PageWidget may not expose every method the menu calls on BookPageWidget. I need to check each pageWidget call inside the class and confirm it exists with the same meaning, because compiling alone won't show that it behaves the same. Any other place that builds this menu needs the same type change. A test should open the menu from the reader and check that a settings change still reaches the page widget and triggers a redraw.